SdkResponse has leftover naming that makes it hard to read. There is a setter parameter called data2. The open-test parsing uses a long-winded local for the openTestGame object and a status string called openTestStatus2 that shadows the OpenTestStatus result. It also calls .toString() on values that are already Strings. The names should say what the values are, and behaviour must stay exactly the same.

In setData, the parameter is named data2. That only makes sense if it was avoiding a clash, but assigning through this.data works just as well with the plain name, so I'm renaming it to data. In getOpenTestStatus, the JSON object pulled from "openTestGame" is held in jObjectOpenTestGame. The status string is openTestStatus2, which reads almost like the OpenTestStatus object being filled in next to it. I'm renaming these to openTestGame and status, and the debug label becomes "openTestGame" to match. optString already returns a String, so the .toString() calls are dropped. optString gives "" for a missing key rather than null, so status.trim().equals("A") behaves exactly as before.

This is a pure rename, so the isOpen logic and the message handling stay the same. HttpWorker2 is being tidied in parallel, replacing the literal response codes with named SdkResponse and HttpClientWrapper constants. The SdkResponse constants are probably defined elsewhere in this class, which needs a check. Tests should confirm that "A" (including with padding) sets isOpen, that other values clear it, and that a missing openTestGame object still returns the default status.